The toolbar back arrow's click hook `OnClickTitleLeft` returns a boolean that decides whether the base class pops the screen. Subclasses doing custom navigation must remember to return false, or the screen gets popped twice. The hook should simply handle the click itself, popping the screen by default.

Right now the navigation listener in TitleClickDelegate calls OnClickTitleLeft and pops the support delegate only if it returns true, and the default returns true. Overrides that do their own navigation, such as SchedulingFragment, InsideClockInFragment with backTo(EcBottomDelegate.class) and ClockInExceptionFragment with pop or popTo, have to end with a bare "return false". Overrides that only add a side effect, like sending 44 on RxBus or hiding a popup window, end with "return super.OnClickTitleLeft()". The boolean is easy to get wrong. I'll make the hook void and move the pop into the default body, so the listener just delegates to it.

Every override has to change its signature. Side-effect-only overrides call super, so they still pop after their extra work. Custom-navigation overrides just drop the false. I still need to check other subclasses for a stray "return true" that was relying on the pop. Tests should check three things: the default hook pops once, an override calling super pops once after its side effect, and a custom override does not also pop.